Several names in the user detail and settings screens carry numeric suffixes: show2, show3, onClick2, setStatusBarColor3. They say nothing about what the calls do and make the code hard to read. Rename them to plain, descriptive names so callers and implementers understand them at a glance, with no change in behavior.

Today UserDetailFragment opens the logout prompt with CouponDialog.create().show2(childFragmentManager). Its menu options implement UserDetailsOptionView.ClickListener through onClick2, which forwards to onMenuItemClick with the item's click_action and login_required. The suffixed names tell a reader nothing. The listener method is the worst case, since the option view fires it from its own setOnClickListener, and the name suggests it is some variant of View's onClick. I rename the interface method to onOptionClick, which says it belongs to the option view. Each dialog call becomes show, the name a reader expects for showing a dialog.

This is a rename across files, so every implementer and call site has to move together or the build fails. That covers the interface and its invocation in UserDetailsOptionView, the anonymous listener in ExpandSideMenu, and SettingsFragment's show3 and setStatusBarColor3. I still need to check how show and setStatusBarColor are declared, probably in a dialog base class and BaseFragment, so they don't collide with existing overloads such as DialogFragment.show, which needs a tag as well. Behavior should not change, so a test only needs to confirm that tapping an option still reaches onMenuItemClick and that the dialogs still appear on childFragmentManager.